A candidate with no AS name, host class or entry country does not come back with those fields empty after being serialized and parsed. The parser keeps the literal text "null" as a real value instead of treating it as missing. These three fields should round-trip as null, the way host, sni and country already do.

In CandidateCodec's parse path, asName, hostClass and entryCountry are read with optString and become null only when R2.k_2.d1 reports the raw string as empty-like. An in-code comment says outright that, unlike host, sni and country, these three do not map the text "null" to null. If the serializer writes a null field as the JSON null, optString probably hands back the string "null", so a missing AS name comes back as the word "null". That breaks any check that relies on null meaning unknown. I'm not sure exactly what d1 tests, but the comment makes clear it doesn't catch that text.

I'll make the three fields follow the same rule as host, sni and country: d1 true, or the raw string equal to "null", gives null. The comment goes, since it would no longer be true. A real AS name spelled "null" would also be dropped, but the other string fields already accept that trade-off. In the round-trip test, the bare candidate should carry null for all three fields, so a serialize-then-parse cycle proves they come back as null and not as "null".